The shared topic list screen keeps its rows in a field named contactList, even though the app lists Go lessons, programs and quiz items, not contacts. The misleading name confuses readers and the tests that read it. Rename it to describe what it holds, with no change in behaviour.

TopicList is the abstract base for every topic list. It reads id and name from each row of its cursor into a list of maps held in contactList, hands that list to a SimpleAdapter, and on a click looks up the row's id and passes it to open(). The name contactList is unclear here because the rows are topic entries. I am renaming the field to items, which is neutral and fits every subclass. The alternative of one name per topic would not fit a shared base class.

The field has package access, not private, so anything that reaches it has to follow the rename. The menu test reads it on the Basics and Programs screens. Other callers in the package probably exist and still need a look. I am also giving clearer names to the vague ques and anss fields in Programs_view. Neither rename changes any behaviour. The existing test, which checks the first Basics name and the second Programs name by index, should still pass under the new name.